The time picker input's row slot aligns its calendar icon through an unclear import, `g0.b_2.y`, instead of the normal Compose alignment API. The row should center its contents vertically using standard Compose, so readers can understand the code and it builds against regular Compose dependencies.

In `TimePickerInputComposables`, `timePickerRowContent` builds a `Row` whose `verticalAlignment` comes from `b_2.y`, imported from `g0`. That name tells a reader nothing. The neighbouring input components are being moved to plain `androidx.compose` APIs, and that dependency should probably go as well. From the parameter it fills, the value is a vertical alignment for the row. Its meaning is unclear, but centering is what the sibling `TimePickerDialog` uses for its own icon-and-buttons row, so I'll use `Alignment.CenterVertically`.

The fix is small: import `androidx.compose.ui.Alignment` in place of `g0.b_2` and pass `Alignment.CenterVertically`. The lambda stays a `val`, so callers keep reusing the same instance. The `DrawableTintedIcon` with `R.drawable.ic_calendar` and the `iconTint()` color also stay as they are. Other uses of `g0.b_2` elsewhere in the project still need a look. A screenshot or layout test should pin the calendar icon to the row's vertical center.